ScoreManager has two names for the same stored value, getHighScore and getBestScore. It also has a flag, isBusy, whose name hides the fact that it means a rewarded ad is showing. Callers should use one clear name for each, so readers stop wondering whether the two scores differ.

Right now getHighScore in ScoreManager only returns getBestScore, and its comment says as much. Callers pick either name without a rule. In AndroidLauncher, submitScore reads m.getHighScore() twice: once for the greater-than-zero check and once for the value it sends to leaderboardClient.submitScore. I want getHighScore gone and every caller on getBestScore. The other way round would leave the method name out of step with the "bestScore" preference key, so I am not doing that. Dropping the alias means every caller has to move, and the compiler will flag any I miss.

In submitScore I am also renaming the local m to scores so it reads better. The behaviour stays the same: submit only when online, signed in, and the best score is above 0L. The same clean-up renames isBusy to isAdShowing, so the branch and its comment in MainMenuScreen need updating. The menu draws and the LevelPlayTest and MenuTest assertions need the rename too. The tests should keep checking the same values under the new name.